The polygon area shown in the measure detail screen is wrong. It takes the planar area of the map coordinates and divides it by 1.609, which is a miles factor with no meaning for an area. The figure should be true square metres at the polygon's location, so users get a correct reading.

At present MeasureDetailFragment builds a JTS Polygon from buildPolygonCoords() and divides getArea() by 1.609. The coordinates are Web Mercator metres, and Mercator stretches each axis by cosh(y / R), where R is 6378137. The area is therefore inflated by the square of that factor. Dividing by 1.609 is not a correction for that. It is a distance conversion and does not depend on latitude at all. I plan to evaluate the scale at the polygon's centroid Y and divide the area by its square. That is accurate enough for the small shapes users draw. A full geodesic area calculation would be heavier than this case needs. Very large polygons that span many degrees of latitude will still be somewhat off, because the scale changes across the shape.

The MeasureFragment bottom sheet has the same bug, so it has to change in the same way. It also formats the area with formatDistance, and that should become formatNumber, since this value is an area and not a distance. A test should draw a known triangle and check that the parsed figure is close to half of its width times its height in square metres, not only that the label prefix matches.